The block that fetches a booking's ticket from the webview accepts a nullable BookingWebviewListener. Callers then have to reason about null listeners, and the outcome of a fetch can be dropped without anyone noticing. The listener should be required, so that every fetch reports its success or failure.

FetchTicketFromWebviewBlock now takes `listener: BookingWebviewListener?`. It hands `executeApiRequest` callbacks built by helper factories: `ticketRequest`, `ticketStore` and `ticketError`. The success check (feed non-null and `isSuccess()`) and the cast of `singleData()` to BookingFeed are separate lambdas. Because the listener is nullable, the store and error paths probably need null handling. I am making the listener non-null. I am also replacing the factories with inline lambdas that call `fetchTicketFromWebviewResponse`, `fetchTicketFromWebviewFeed` (which receives the parsed feed as `it`) and `fetchTicketFromWebviewError`, passing the listener straight through. That matches the per-operation style the repository file seems to be moving to, judging by its much larger import list.

The success predicate and the BookingFeed cast stay the same. Every construction site still needs a check, so none passes null. I also need to check that the new functions exist with these parameter orders. A test should confirm that a failed or null feed calls the listener's error path, and that a successful feed reaches the store function with the right bookingId.